Calling create more than once on the same Stamp gives results that depend on earlier calls: square stamps can inherit the width, height and border left by the previous call instead of starting fresh. Each square stamp should come out the same regardless of prior calls.

Right now create writes text, width, height, border and font into instance fields, and the square branch only assigns values inside its per-length branches. The doc comment says so plainly: a later call on the same object starts from whatever the previous call left, not from the declared defaults. When a square call follows a call that changed border or enlarged the canvas, any value a length branch does not assign carries over. The padding comment lists the lengths the grid supports, so other lengths probably fall through without setting a size.

I reset border to 8 and width and height to 255 at the top of the square branch, before the length checks. The branches then only override what they need, such as the two-character case. I am not making the fields local because that would ripple through the rest of the drawing code. I am also not resetting font here. Lengths that no branch handles still aren't sized by any branch, but they now take the reset size, so I rewrite the doc comment. A test should run a square create after one of another size, then check the output matches a fresh instance.